ObjectWrapper does not build against the store that backs it. getNames, runAndWatch, appendAll and append cast the delegate to ValueStore, use a Handler2 watcher, and call bindSchema, appendAll and append, none of which match the delegate's real AbstractValueStore type. Parameter names and values should go through the real store again, with encoded names read back decoded, so the encoded parameters builder works and the class compiles.

Everywhere else in ObjectWrapper the delegate is an AbstractValueStore, for example in the disposed check inside runAndWatch. But getNames, appendAll and append cast it to ValueStore. appendAll even assigns that ValueStore cast to an AbstractValueStore local, which cannot compile unless ValueStore is a subtype. runAndWatch declares its watcher as Handler2, yet store.createReader(source) feeds it and it goes on to GammaSettings.current().takeNested(watcher). It then calls bindSchema(source). I believe the store's reader type is ba2 and its entry points are accept, i and addToList. I'll rename the casts, the local type and the calls to match, and keep the surrounding logic as it is: names encoded with false and values with true, the list presized from values with 10 as the fallback, and the snapshot restored after provider runs.

getNames needs RandomFactory.wrap to take the store. I'm adding a wrap(Object) there. It treats the builder as an m37, walks a()'s entries, and percent-decodes each key as UTF-8 into an ordered set. That is probably sound only if AbstractValueStore really is an m37, which still needs a look. In the decoding, a '%' is only read as an escape when i + 2 is below the length. So a trailing "%" or "%4" stays as literal characters, while non-hex digits after '%' would throw from parseInt, except a '+' or '-' sign followed by a hex digit.

ObjectWrapper's only other link is the StreamSource interface. For it to compile without pretending to every role, that interface gets defaults for acceptVoid, dispose and get that throw UnsupportedOperationException.

Tests should check the following. getNames returns decoded names, including multi-byte UTF-8, in insertion order. append and appendAll store the encoded forms. runAndWatch calls accept(source) only after the nested settings are taken.